Fragments across the app still depend on view-binding classes generated from `fragment_*` layouts in the `it.zensalio.databinding` and `databinding` packages. These need to move to the shared binding types in `app.ui.binding`, so screens like the PrinoZo edit-name screen reference one consistent set of binding classes.

Today `PrinoZoEditNameFragment` declares its `binding` as `FragmentPrinoZoEditNameBinding`, imported from `it.zensalio.databinding`, and builds it with `ViewBindingFragmentPropertyDelegate` and `FragmentPrinoZoEditNameBinding::inflate`. The same migration touches many fragments: account FAQ, consent settings, language settings, profile screens, timer pickers and the PrinoZo starter. Each should drop the `Fragment` prefix and import from `app.ui.binding`. For this file the target is `PrinoZoEditNameBinding`. I swap the import, the explicit type on `binding` and the `::inflate` reference together. The delegate stays as it is, so the lifecycle handling should not change.

The risk is that the new class may not expose the same view ids or an `inflate` with a matching signature. I still need to check that every `binding.` access in this fragment, including the group click listener setup, still compiles. Some names in the migration are not a plain prefix drop, for example `TimerPickerDialogBinding2` and `AccountEditBinding`, so each mapping needs checking one by one. A build, plus a quick check that the edit-name screen inflates and responds to clicks, should confirm nothing regressed.